The 4399 union ad adapter is hard to read and easy to misuse because of how its shared config fields are named. The flag that marks an SDK init in progress is called debugEnabled, though it has nothing to do with debug mode and sits right next to the real isDebug setting. The SDK name, init-param keys, the class checked for, and the error messages are all numbered fields with no hint of their role. Please give these fields names that say what they hold, without changing any behaviour, so the init logic can be understood and reviewed.

Right now SisanjiujiuunionEntry leans on SdkConfig for almost everything it needs. The constructor takes the SDK name from a field numbered 1. onApplicationCreate reads the app id and the debug setting from mInitParams using keys stored in numbered fields. It compares the debug value against another numbered field, checks that the SDK class can be loaded using a fifth, and fails with error codes 111 or 112 and messages drawn from fields 6, 7 and 8. None of those names tell a reader which string is a key, which is a class name and which is a message. The only way to tell is to follow each use.

The worse case is SdkConfig.debugEnabled. In adInit it is the in-progress guard. It is checked before starting, and a caller that finds it true gets onFail with "The 4399 union ad is initializing...". It is set to true right before AdUnionSDK.init, and cleared in both onSucceed and onFailed. It never touches debug mode. The actual debug toggle is the static field isDebug, which feeds AdUnionParams.Builder.setDebug. With both in the same method, a reader will likely assume debugEnabled mirrors isDebug, and could "fix" it into a real bug. The javadoc on adInit repeats the confusing name.

I'll rename each field in SdkConfig after its role. sdkName is the SDK name. appIdKey and debugKey are the param keys. debugOnValue is the value that turns debug on. sdkClassName is the class probed through Ut.getCls. The three failure texts become noInitParamsMessage, noSdkClassMessage and noAppIdMessage, and debugEnabled becomes initializing. I could leave the fields and add comments in the entry class instead. But the same fields are probably read from other adapter classes, and comments at one use site don't help the others. Renaming the fields in SdkConfig fixes every reader at once, and the compiler catches any reference I miss.

This is a pure rename, so behaviour has to stay the same. The error codes, the order of checks and the early returns don't change. The debug comparison still guards against a null debugStr before calling equals. The initializing flag is still set before init and cleared on both outcomes, so a failed init can be retried. SdkConfig.initialized is still set only on success. The comment noting that isDebug is only ever switched on stays as it is, since this work doesn't touch that logic. I also need to update the adInit javadoc so it refers to initializing.

Everything else that reads these fields needs the same rename. That includes SdkConfig itself, and probably the other adapter classes in this module that use the numbered fields or the guard. SisanjiujiuunionAdapterTest resets SdkConfig.debugEnabled to false in setUp, so that must become initializing. Otherwise the test won't compile, or worse, a stale flag would leak between tests. I'll search the module for any remaining reference to the old names before I'm done.

The existing tests should pass unchanged apart from the rename in setUp. It's still worth checking a few things. A second adInit call while the first is pending fails with the "initializing" message and doesn't start another init. After a failed init, the flag is cleared so a retry goes through. The missing-params, missing-class and missing-appid paths each still report the same codes. If a test doesn't already cover these, I'd add the concurrent-call and retry-after-failure cases, since those are what the renamed flag guards.